The class list adapter, like several sibling adapters, calls its view-holder helpers through one-letter names such as `l` and `c`. Readers cannot tell what these calls do, and they probably do not match the list library's API. The adapters should use that library's named helpers, with no change in behaviour.

In `ClassTextAdapter.convert`, the row matching `selectedPosition` (compared with `helper.getLayoutPosition()`) gets `shape_corner_yellow` through `helper.l(...)`. Every other row gets `shape_corner_gray`. The text is then set and chained into `.c(R.id.class_text_item)`. From the arguments these look like "set background resource" and "register a child click". The names themselves are unclear, and they probably are not what the quick-adapter `BaseViewHolder` exposes. So I'll call `setBackgroundRes` and `addOnClickListener` directly, which the library already provides. I won't write a local wrapper, because that would hide the same intent behind another name. I'll keep the name coming from `getItem(getLayoutPosition())` instead of `item`, and keep the selection comparison as it is, so only the calls change.

The same mapping has to be applied in the other adapters. There, `o` becomes `setGone`, `M` becomes `setVisible`, `J` becomes `setTextColor` and `m` becomes `setChecked`. On the grid adapter, `A0` and `x0` become `setOnItemClickListener` and `setOnItemChildClickListener`. A test should check that the selected row is yellow and the others gray. It should also check that tapping `class_text_item` still reaches the item-child click listener.